The search result screen keeps its action-bar cancel button in a field called cancelButton3. The search keyword screen does the same with cancelButton2. Both are wired from the same layout_keyword view id, cancelButton. The numbered suffixes mean nothing and make the two screens look different when they are not. The field should have a plain, consistent name that matches the view id.

Both activities inflate layout_keyword for their action bar. Each looks up R.id.cancelButton and sets the activity as its click listener. Each then makes the button INVISIBLE, along with voiceButton. Apart from the inflated view's local name (v versus actionBarView), the only difference is the field name. SearchResultActivity calls it cancelButton3, and SearchKeyWordActivity calls it cancelButton2. These numbers carry no meaning, and they break the pattern the other fields already follow: backButton and voiceButton match their view ids. I'll rename the field to cancelButton in both activities so they read the same as the layout.

This is a private field, so the rename stays inside each class. In SearchResultActivity it touches the declaration, the findViewById assignment, setOnClickListener and setVisibility. Anything else that names cancelButton3, such as an onClick branch, probably also needs checking and renaming, or the class won't compile. The same goes for cancelButton2 in the keyword screen. Behavior should not change: the button is still found by the same id, still has a listener, and is still hidden. No new test is needed beyond a successful build and a quick check that both screens' action bars look the same as before.